The lazy flag on Mpeg2Native that records whether the system already has an MPEG-2 decoder is named decoderFactory. The name suggests a factory object, not a yes/no check, so readers misread code like supportsFormat. Give it a name that says what it holds.

Mpeg2Native.decoderFactory is a Lazy built from Mpeg2DecoderAvailability. That class tries to find a decoder and, if the query fails, returns false rather than throwing. So the value is a Boolean meaning "a system MPEG-2 decoder exists." In Mpeg2VideoRenderer.supportsFormat we claim video/mpeg2 only when that flag is false and nativeAvailable is true. With the old name, the negated check reads like "no decoder factory," which hides the intent: we are the software fallback used when the platform has no decoder of its own. Renaming the field to systemDecoderAvailable makes the condition read correctly. I keep the Lazy type and the semantics unchanged rather than changing the field to a plain boolean or a getter. That keeps the change purely a rename.

Every reference has to move together. That means the field in Mpeg2Native, the local variables in Mpeg2DecoderAvailability and Mpeg2NativeLoader, the comment and check in supportsFormat, and the assertFalse in Mpeg2DecodingTest. Other callers probably exist and still need a search. The existing test should keep asserting that frames come from our renderer while the flag is false.